Menu and game text uses the small built-in libGDX font stretched up to fit the screen. On larger screens it looks soft and blocky. It also probably lacks the superscript three in the title "Aa³", so the title does not render correctly. I want every text size (tiny, small, medium and the rest) drawn sharply at its real share of the screen height, with Latin-1 characters such as '³' available. This matters because the title is the first thing players see, and text across the whole game should look clean on any display.

Today `Assets.font` is a static helper. It creates the default `BitmapFont`, which is 15 px tall, and scales its data by screen height times the share divided by 15. It then sets linear filtering on the font's texture. Scaling a 15 px bitmap to a large fraction of a tall screen blurs it. The built-in font's character set is also limited, which is probably why '³' in the title comes out missing.

I'll rasterise a real TrueType font at the target pixel size instead of scaling a bitmap. A bundled copy of DejaVu Sans goes under `fonts/DejaVuSans.ttf`, and a `FreeTypeFontGenerator` builds each size. Another option is several pre-baked bitmap fonts, but that ties the sizes to fixed resolutions. Generating at runtime keeps the existing share-of-height design and gives the exact size for each device. The parameter size is the rounded product of height and share. I clamp it to at least 1, because a zero or tiny height, as in a headless run, must not produce a zero-size font. Min and mag filters stay linear, matching the old behaviour. I rely on the generator's default character set to include Latin-1 characters like '³', but only a test can confirm that.

The fonts are instance field initializers, so `font` has to stop being static. The generator must be a field declared before `fontTiny` so it already exists when the font fields initialise. Field initializers all run before the constructor body, so I can dispose the generator as the first statement of `Assets()` once every font is built. The class doc comment needs to describe the new source of the fonts. The TTF file also has to ship in the assets folder. The build files probably need the freetype extension and its natives on every platform, including the headless test setup; that still needs a look.

For tests, the menu check should go beyond finding the "Aa³" label. It should cast the label to `Label` and assert that its style's font has a glyph for '³'. That pins down the character set and shows the fonts load under the headless harness. Giving the harness a dedicated preferences directory probably keeps test runs from touching real settings, though that is separate from the font work.